The followers/followings screen's view model no longer builds. Profile data and the profile fetch request now live under the reorganised store and profile APIs, the state-flow adapter's factory has been renamed, and the lifecycle library's static Transformations helpers are deprecated. The screen should compile and keep showing the user's profile from the store.

Today FollowsViewModel wraps userId in a MutableLiveData and passes it to Transformations.switchMap, which calls followsRepository.fetchProfile with a ProfileFetcher.ProfileRequest built from IdOrHandle.Id(userId). userState is Transformations.map over StateFlowAdapter.of(store), reading appData.profiles[userId], typed as the old state.ProfileData. The request type is now ProfileFetcher.Request, which takes an Either where the left side is a plain id, so I pass Either.Left(userId) and drop IdOrHandle. ProfileData now comes from app.state2, and the adapter factory is StateFlowAdapter.from.

While I'm in here I'm switching to the androidx.lifecycle map and switchMap extension functions rather than the deprecated Transformations object. They do the same thing, and the rest of the project is probably moving the same way. userState still emits null until the store holds a profile for userId, as the doc comment says. One thing needs a separate look: the switchMap LiveData built in init is never observed or kept, so it is unclear whether the fetch actually runs. A test should check that userState maps the store's profile for userId and is null when that profile is absent.